The HTTP fetch task in the abtest package gets its method names (GET, POST) and its fallback result strings (timeout, no network, error, empty, read error) from AdInfoConverter, an ad-info conversion class that has nothing to do with HTTP transport. This ties generic networking code to ad-specific code. It also makes the shared result vocabulary between the fetch loop and the delivery step hard to find. The method and result constants should live in a home of their own that is about HTTP. They must keep the same values, so request building and error classification behave exactly as they do today.

Right now HttpFetchTask leans on AdInfoConverter for every string constant it compares against. When the method is GET and the body is non-empty, the request appends the body to the URL as a query string. When the method is POST and the body is non-empty, the request writes the body as UTF-8 output. On the attempt where tryCount reaches the retry count, the timeout and unknown-host paths feed RESULT_TIMEOUT or RESULT_NO_NETWORK through a ByteArrayInputStream. The generic exception path feeds RESULT_ERROR plus " - " and the exception message. When no reader exists the result falls back to RESULT_EMPTY, and a read failure gives RESULT_READ_ERROR. The deliver step then matches these same strings to choose an onError code.

The problem is ownership. These constants are about HTTP and about a private contract between the fetch loop and deliver, yet they sit in a class named for converting ad info. Anyone who touches AdInfoConverter can break this task without seeing why. The task also cannot move or be reused without pulling that converter in with it. I want a dedicated holder in the common package, HttpConstants, with the same seven names, and I want HttpFetchTask to import that class and nothing from AdInfoConverter.

I could instead copy the constants privately into HttpFetchTask. But the names are probably also used outside this file, for example by callers that set the method on RequestConfig or that check the text passed to onError. A shared class keeps a single source of truth. A plain rename keeps every call site identical except for the qualifier, so the change is mechanical and easy to review.

The values must stay byte-for-byte the same as they are in AdInfoConverter. Several behaviours hinge on exact text. The GET and POST checks use equalsIgnoreCase on the config's method. The deliver chain uses equalsIgnoreCase for timeout, no-network, empty and read-error. The error case uses regionMatches over the length of RESULT_ERROR, so its prefix has to stay distinct. If a value changes, or two results end up sharing a prefix, responses get misrouted. A successful body that happened to equal one of these strings would also be reported as an error. That is today's behaviour too, and I am not changing it here.

Other places need a look as well. Every remaining reference to AdInfoConverter.METHOD_* or RESULT_* in the project should be found and switched to the new class, or AdInfoConverter should keep forwarding them. I need to decide whether AdInfoConverter still needs these constants at all. I also need to confirm that nothing else in HttpFetchTask still uses the old import, since I am replacing it outright.

A test should cover the routing in deliver. A timeout should reach onError with HTTP_CLIENT_TIMEOUT, and an unknown host should give HTTP_BAD_REQUEST. A generic exception should give HTTP_INTERNAL_ERROR with text beginning with RESULT_ERROR and " - ". Exhausting all retries on non-200 codes should give HTTP_INTERNAL_ERROR carrying RESULT_EMPTY. Another test should check that a GET with a body requests the URL with "?body" appended, and that a POST writes the body. A small assertion that the HttpConstants values equal the previous literals would also catch accidental drift.